The customer service screen sets up its chat fragment through fragment-manager calls with short, unclear names (`g0`, `m`, `r`, `i`). These probably don't match the fragment library the app builds against. The screen should build and behave the same while the app's screens are exercised end to end.

Today the screen puts the chat info into a `Bundle` and looks for a `SobotChatFragment` already in the `sobot_contentFrame` container. Only if none is there does it create one with `newInstance(bundle)` and install it through a transaction. All of this sits in a try/catch that prints the stack trace. The logic is sound. The trouble is the four calls with unclear names, which the fragment API probably doesn't offer. I mean to call the public equivalents instead: `findFragmentById`, `beginTransaction`, `replace` and `commit`.

I'll keep `replace` rather than switch to `add`, and `commit` rather than `commitNow`, so the behaviour stays the same. I'll also keep the null check, so a recreated activity reuses its restored fragment instead of stacking a second one.

Other hand-called fragment code with unclear names elsewhere probably needs the same review. A test should open the activity and, after the looper idles (because `commit` is asynchronous), assert that a `SobotChatFragment` sits in `sobot_contentFrame`. It should also check that recreating the activity leaves exactly one there.